The empty-photos click handler in the video showcase, and its sibling click listeners, still sit on the in-house binding.ClickAction base. They should share ButterKnife's standard debounced click listener, so every bound click behaves the same way and one click base is maintained instead of two.

NoPhotosClickListener currently extends binding.ClickAction and overrides a no-argument doClick() that calls videoShowCase.importPhotos(). I want it on butterknife.internal.DebouncingOnClickListener. That base's doClick takes the clicked View, so the override becomes doClick(View view). The view goes unused, because the handler only forwards to importPhotos. android.view.View is already imported here. I could keep ClickAction as a thin adapter over the ButterKnife class, but that keeps a second abstraction alive for no gain. Extending the library class directly is simpler. I still need to check whether ClickAction did anything beyond dispatch that would be lost.

The same switch applies to every other ClickAction subclass, including the navigation, forgot, changer, enable and import listeners. Some of those also need the View import added. Once nothing references binding.ClickAction, it can probably be removed. A test should check that clicking the empty view calls importPhotos exactly once. It should probably also check that a quick double tap does not import twice, since that is the debouncing we are adopting.